The Volley response listeners in the temple edit screen are written as raw `Response.Listener`, so each `onResponse` takes an `Object` and casts it to `String` by hand. This defeats compile-time type checking and leaves unchecked warnings. The deity, tour and temple-save requests should be handled with properly typed String listeners, matching how the other screens handle their Volley responses.

Right now `loadDeities`, `loadTours` and `updateTemple` each build a `StringRequest` with an anonymous raw `Response.Listener`. Their `onResponse(Object responseObject)` immediately casts to `String`, logs it, and parses it as JSON. The cast always succeeds because `StringRequest` delivers strings, so behaviour is fine. But the raw type hides that contract from the compiler and triggers unchecked warnings. The same pattern is being cleaned up elsewhere: `ScriptureResponseListener` now implements `Response.Listener<String>` and takes a `String` directly.

I'll parameterize each anonymous listener as `Response.Listener<String>` and change the signature to `onResponse(String response)`, dropping the cast. The local was already named `response`, so the log calls and the `JSONObject` parsing keep working without edits. An alternative would be a shared named listener class, but each body does different work, so keeping them anonymous and inline is simplest. Behaviour should not change: the same log tags, the same parsing, and the same list-clearing differences between deities and tours. A test only needs to confirm that each request still parses a sample JSON string the same way. Compiling cleanly without unchecked warnings is the main check.